The detail card factories, including the one for the sun card state provider, are declared against a home-grown ObjectProvider type, and it comes from different packages in different files. Dagger's generated component code works with its own factory and provider interfaces, so these factories cannot be handed to it or fed providers from it without an adapter. I want each factory to present Dagger's standard factory contract and to accept Dagger-compatible providers for its four dependencies. Nothing else should change: the same dependencies in the same order, and a new instance built on each get().

Right now DetailSunCardStateProvider_Factory implements tc.ObjectProvider. It holds four raw ObjectProvider fields: application, policy manager, forecast provider manager and span type. Its get() resolves each one, casts it to Application, PolicyManager, ForecastProviderManager and GetSpanType, and passes them to newInstance. The static create mirrors the constructor. The trouble is the type: anything built around javax.inject.Provider cannot supply these fields, and the factory itself is not a dagger.internal.Factory. Some sibling factories use inject.ObjectProvider instead, so the project is also split between two unrelated provider types.

My fix is to make the class implement Dagger's Factory and to type the fields, the constructor parameters and the create parameters as javax.inject.Provider. Writing a wrapper that turns one provider type into the other would keep the split alive and add a layer to every binding. Switching the declared types costs nothing at runtime, because get() and newInstance keep the same bodies and the same casts. In this file the types stay raw, as they were. The doc comment warns that swapping two arguments still compiles and only fails with a ClassCastException at get(), and that remains true, so I only change the type name it mentions.

The same switch has to happen in the video, top-stories-and-video, news and radar factories, and probably in the insight and moon factories and any other file that still imports either ObjectProvider. I still need to check every caller of these constructors and create methods, most likely the component or module wiring. Each one has to pass Provider instances now, or it will stop compiling. Once nothing imports them, the old ObjectProvider types can probably go.

A test should build the sun factory from four stub Providers and confirm that get() returns a non-null DetailSunCardStateProvider. It should call get() twice and check that it gets two distinct instances, which pins down the "new on every get()" promise. It should also check that create and the constructor produce factories that behave the same, and that the factory can be assigned to Factory.